The picture-job test proves that CameraX is ready and that preview and still capture are bound. It never presses the shutter, so a broken or unwired capture button would go unnoticed. The test should confirm that tapping capture sends CameraX a still request handled by the camera screen.

Right now PictureJobTest waits until camera.cameraProvider is non-null. It checks that ProcessCameraProvider reports imageCapture as bound, and then it jumps straight to pickAndCrop. Nothing exercises camera.binding.captureBtn. Under Robolectric a real still can't finish, because the fake capture session probably never fills CameraX's image reader. Waiting for a saved picture would therefore hang or fail. Instead I'll click the button, idle the main looper, and inspect what CameraX has queued. The TakePictureManager exposes capturingRequest, but getTakePictureManager on ImageCapture is package-private, so I reach it with ReflectionHelpers.callInstanceMethod. That is brittle against CameraX internals, and a comment should explain why it is needed.

A non-null request alone would not show that the screen's own code issued it. So I assert that the request's takePictureRequest.inMemoryCallback is a class whose enclosingClass is CameraFragment. That ties the click to the fragment's in-memory capture path. If the callback is an anonymous object, the enclosing class still resolves to the fragment. This needs only a new import of TakePictureManager.